AuthSessionIconsResponse and the other message classes still declare and cast decoded fields to the old `AsnObject` base type. The rest of the ASN.1 layer now builds decoded values on `Asn1Object`, and integers and octet strings already use the `Asn1...` types. So decoding a response mixes two object models and cannot rely on one common base. The messages should work entirely with `Asn1Object`. Decoding and encoding of auth-session, search, rename and confirm-email messages should keep the same wire format and the same error behaviour, so that clients and servers stay compatible.

Today `decode` in AuthSessionIconsResponse declares `AsnObject obj` and casts each element from `seq.get(i++)` to `AsnObject`. It then checks with `instanceof` against `Asn1Integer`, `ASNGeneralizedTime` and `Asn1OctetString`. `encode` stores the session owner in a `final AsnObject` built from `AsnUtf8String`. The parser now produces `Asn1Object` values, and the new `AsnUtf8String` extends `Asn1Object`. The casts and declarations should therefore name that type, or they stop matching what the sequence actually holds. Siblings such as SearchMsg, SendConfirmEmailMsg, RequestAuthSessionMsg, AuthSessionResponse, RenameFolderMsg, RequestApplicationAuthSessionMsg and SearchResultMsg need the same treatment.

I'm only swapping the declared and cast type. I'm not restructuring the decoders. The `instanceof` checks, their ParseException messages (for example "Parameter 'authSessionID' is not of type ASNInteger") and the index bookkeeping stay as they are, so behaviour on malformed input does not change. I could drop the casts entirely if `AsnSequence.get` already returns `Asn1Object`. I'm keeping them so the edit stays mechanical and readable, and whether `get` is typed that way still needs a look. I also need to confirm that `ASNGeneralizedTime` and `AsnSequence` are subclasses of `Asn1Object`. If they are not, the `instanceof` tests become compile errors or can never succeed.

The subtle part is sessionOwner and sessionLabel. They are read through `obj.toString()` without a type check. The new `AsnUtf8String.toString()` decodes its bytes by tag: UTF-8 for tag 12, UTF-32BE for 28, and ISO-8859-1 otherwise. So a UTF8String round-trips, but any other element in that slot yields its `toString` rather than an error. A test should encode an AuthSessionIconsResponse with non-ASCII owner and label strings and decode it back, checking every field. It should also check that a wrong type in the authSessionID, expirationDate or passIcons position still throws ParseException.